Two problems sit in the image loading engine. The preload and the synchronous bitmap load only ever load `requestInfo.url`, so a request that gives a `resourceId` and no URL does not load the local drawable. Separately, the synchronous bitmap load calls the listener's `onLoadFailed` on every request, before any work is done, even when the load goes on to succeed. Requests backed by a resource should load, and failure should be reported only when a load actually fails.

Today the preload builds its `RequestBuilder<Drawable>` from `requestManager.load(requestInfo.url)`, and the synchronous path builds its bitmap builder from `asBitmap().load(requestInfo.url)`. Neither looks at `requestInfo.resourceId`. So a request made for a local resource, with an empty URL, probably fails or loads nothing. The fix is to choose the source by `TextUtils.isEmpty(requestInfo.url)`: use the URL when it is present, and fall back to `resourceId` when it is not. I keep the rest of each chain the same: `apply(buildOptions(...))`, the `Priority.LOW` on preload, and the `-1` size handling that follows. I use an inline ternary at both places instead of a shared helper, because the two builders have different generic types (`Drawable` and `Bitmap`).

The second bug is in the synchronous path. It calls `loadListener.onLoadFailed(target)` right after it sets the target and before the `try`, so every caller hears about a failure, even on success. I move that call into the `catch` block, just before `onLoadCanceled()`. A timeout, an interrupt or a load error then reports failure and then cancellation, and a successful load reports neither. The `target` variable is still in scope inside the catch.

Tests should check three things. A request with a resource ID and no URL loads through both paths. A successful synchronous load never calls `onLoadFailed`. A timed-out load calls `onLoadFailed` and then `onLoadCanceled`, and returns null.